On the printed receipt, when the recipient's street number is greater than zero, the number runs straight into the city name (for example "Rua X, 123Curitiba"). The address should show a comma and space between the number and the city so it reads cleanly.

In ReciboA7 there are two places that build the recipient address from the destination JSON when "nro" parses to a value above zero. One builds enderecoDaNota from enderecoDestinatario, and one adds an "Endereco: " line from enderDest. Both append xLgr, then ", ", then nro, and then xMun with no separator in between. After that comes " - " xBairro and " - " UF. The missing separator is the whole bug, and it appears in both spots because the same concatenation is copied.

The smallest fix is to put ", " between nro and xMun in both branches. The rest of the format stays as it is: the " - " separators and the order city, bairro, UF. I could pull the two into a shared formatter, but that is a larger refactor than this needs. The else branches, used when the number is zero or less, are not part of this and I am not touching them. A parseInt failure on a non-numeric nro is also out of scope. A test should check that a receipt with nro "123" produces "xLgr, 123, xMun - xBairro - UF" in both outputs.